Two drawing bugs need fixing. Tiles, such as the pilot faces, come out five pixels lower than the cell they are drawn in. Rectangles filled into the PNG-backed canvas when x is above 0 wipe out the pixel just left of the rectangle. Both break on-screen art. Tiles should land exactly in their cell, and rectangles should touch only their own span. Tests should cover both cases.

The tile method in ImageFrames works out sx and sy from the tile index, clips to the cell at x, y, and then calls drawRegion at y + 5. The image is drawn five pixels too low and the clip cuts off its bottom rows. The fix is to draw at y. The clip and the setClip reset can stay as they are. In MainCanvas.fillRect, each row's index is pixelStart + imageWidth * y + y + x, and it writes a zero at that spot before the span. That zero is meant to be the row filter byte, but it only hits the filter byte when x is 0. Otherwise it clears the pixel to the left. I'll write the zero at the real row start, then step forward by x + 1. This does no harm at x = 0, since the filter byte was already zeroed there.

For the tests, the existing PNG test gets one extra step: set pixel (0,0), then fill a one-pixel rectangle at x = 1, and check that (0,0) keeps its colour. A new test draws a pilots.png tile at (0,0) onto a 40x40 image. It checks the grey border colour near the top and the face colour near the bottom, which shows the tile is not shifted down.